The admin Overview shows only a few numbers today: total players, online now, new users today, pending withdrawals, registered devices and duels today. It needs more, all drawn from the cloud data. It should add players active today, total coins held, open reports, notifications sent, and a "come back" retention percentage. Duel history is also incomplete. When a player claims a settled duel, nothing is written to their duel history, and lost duels are never recorded at all. Every settled duel a player had not yet claimed, whether a win or a loss, should be recorded both in the cloud and on the device.

Right now `loadAdminCounts` builds `AdminStats` from `adminCounts` in the backend plus `loadDuelsTodayCount`. Nothing in it touches per-player data, reports or notifications. I can compute the new figures from what the view model already loads. I use `loadAllPlayers` for active today and retention, `loadReports` filtered on status "open", `loadNotifications().size`, and `adminTotalCoins` on the backend for coins held. For "come back" I take players who joined before the Pakistan start of today, because anyone who joined today can't have returned yet. A player counts as returned when the PKT day of `lastSeenMillis` is later than the PKT day of `createdAtMillis`. If that sample is empty, the percentage is 0, which avoids dividing by zero. I also pass `playersSampled` so the screen can show the base. `AdminStats` needs these new fields. The screen then has to render them as tiles labeled ACTIVE TODAY, OPEN REPORTS, NOTIFICATIONS and COME BACK, plus the "Total coins held" and "sent so far" lines.

For duels, `claimDuelReward` only calls `claimDuelSettlement` and credits coins, and it returns early when the amount is 0. That early return is why losses leave no trace. I load the match before claiming, because after the claim `alreadyClaimed` would be true and I could no longer tell whether this call was the first claim. I record only when the player had not already claimed and either coins came back or `outcomeFor` says LOSS. That covers a win with a payout and a loss with nothing, and it skips unsettled matches and repeated calls. The `DuelRecord` gets the opponent's name, game "waterSort", `levelSeed` as the round, the win flag, the amount and the time. The cloud and local writes run in `viewModelScope.launch`, so the claim path isn't held up waiting on them. This all has to happen before the `amount <= 0` return.

`DuelRecord` gets defaults on every field so Firestore can deserialize it. The helpers on `DuelMatch` (`outcomeFor`, `alreadyClaimed`, `opponentName`) and `recordDuel` / `localStore.addDuel` still need checking, or adding if they don't exist yet.

A test should seed players, reports, notifications and an unclaimed duel the admin lost. After sign-in, the admin's own sweep should claim that duel, and the test should assert that a single `duels` document holds won=false, coinsWon=0, round=levelSeed and the opponent's name, and that the local store matches. It should then check the Overview figures, including a 50% come-back from a sample of two players, and the total coins.